On the flight ticket booking screen, if the city list response fails to parse, the loading progress dialog never closes and the user is stuck behind it. The dialog should close whenever the city request finishes, whether or not parsing succeeds.

In the onSuccess callback of the city request in YSFlightTicketBookingActivity, the response is parsed into a GetCityResponse inside a try block. The existing comment says progressdialog is dismissed only once parsing succeeds. The catch blocks for JsonSyntaxException, JSONException and the general Exception only print the stack trace. So a malformed payload leaves the dialog open over the screen. The comment even describes this as intended, which is the behaviour I want to change.

The simplest fix is to call progressdialog.dismiss() in each of the three catch blocks and rewrite the comment so it says a parse failure also closes the dialog. A finally block would be tidier. But the success path already dismisses the dialog somewhere inside the try, and I haven't checked where, so a finally could double-dismiss or close it too early. Whether the failure callbacks also dismiss the dialog still needs a look. A test should feed invalid JSON to onSuccess and check that the dialog is no longer showing.